The screen for nearby testing sites keeps running after it is closed. For up to a minute, its one-per-second countdown keeps rebuilding the list adapter and then reloads the list, even when the user has already left. If the location fix never arrives, the location client keeps polling. The static instance reference also keeps the dead screen in memory. Closing the screen should stop the countdown, release location, and drop the reference. While the screen is open, the per-second refresh should redraw the existing rows instead of recreating the adapter every tick, so scroll position and resources are not thrown away.

Right now startCountdown creates an Observable.interval(0, 1, SECONDS).take(60) and subscribes to it without keeping the result. Nothing can cancel it, so after onDestroy the onNext callbacks keep firing against a finished activity. Each tick calls refreshAdapter, which builds a brand-new adapter from dataList every second. That is wasteful and probably resets the list view's state. The completion path reloads the list about 59 seconds in. In onDestroy the only cleanup is unregistering from EventBus. The location client polls at the 2000 ms interval, and the comment says it is only stopped once onLocationChanged runs. If that never happens, the client runs on. The static instance field also keeps pointing at the destroyed activity.

I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, then null it out. That is simpler than tying the stream to a lifecycle library the code doesn't use. For location, onDestroy calls stopLocation and onDestroy on locationClient when it is non-null, then nulls both locationClient and locationOption. The null check matters because onLocationChanged may already have released the client. I still need to check that it also nulls the field, or the second release might touch a destroyed client. I'll clear instance only if it still equals this, so a newer instance that has already been assigned isn't wiped out by an older one being destroyed. I'll update the comment about the location interval so it mentions onDestroy as a stop point.

For the tick itself, I'll look up the current adapter with getAdapter. If none exists yet, I fall back to refreshAdapter. Otherwise I call notifyDataSetChanged so rows rebind from dataList. That way distances and queue colours still update each second without a network call. I'll also adjust the Chinese and English comments that describe "rebuilding the adapter" to say the rows are refreshed.

A test should confirm that after the activity is destroyed, no further onNext or onCompleted work runs, so there is no reload and no adapter access. It should also confirm the location client is stopped and released even when no fix arrived, and that instance becomes null. While the screen is live, the adapter object should stay the same across ticks after the first one and still be notified each second. The list should still reload once when the 60 ticks finish.